The push token expiry setting in the remote data tracking config is misspelled as `pushTokenExpirtyTime`. The typo is visible to anyone reading or using the config and is easy to carry into new code. The field, its default value and the doc comment that refers to it should all use the correct spelling, `pushTokenExpiryTime`.

`RemoteDataTrackingConfig` is a public data class. One of its properties, `pushTokenExpirtyTime`, is a Long that the class doc says is in seconds. `getDefaultRemoteDataTrackingConfig` sets it to 12 * 60 * 60L. The KDoc on the class also links to it by the misspelled name. Because this is a data class, the property name also becomes a constructor parameter name and the name of a `copy` argument. I rename it instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value and would not fix the constructor parameter.

Inside this file I update the property declaration, the named argument in the default factory and the KDoc reference together, so the docs do not point at a name that no longer exists. The default value and the order of the properties stay as they are, so positional construction keeps working. Other code, such as the parser that fills this config from remote JSON and the code that reads the expiry, probably uses the old name and still needs checking. A test should build the default config and check that `pushTokenExpiryTime` equals 43200 seconds.